On the driver document upload screen, several things go wrong. If the user opens the camera and then cancels, the previously attached file is replaced by the name of a photo that was never taken, so the thumbnail and upload point at nothing. Rotating the device or having the activity recreated while the camera is open loses track of the attached or pending file. Choosing the same day for start and expiry can fail validation depending on when each date was picked. When handling a camera or gallery result fails, the user sees nothing. All four should behave sensibly.

Right now, when the user taps to take a photo, the activity builds a name from driverId, the document profile id and the current epoch millis, with a ".jpg" suffix. It writes that name straight into `fileName` before launching `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT`. `onActivityResult` only acts on `RESULT_OK`. So if the camera is cancelled, `fileName` still holds the new name, and nothing is ever written to that file. Any later thumbnail or upload then refers to a missing file, and the earlier valid attachment is gone.

I want the generated name kept separately, as `pendingFileName`, and promoted to `fileName` only inside the `CAMERA_REQUEST_CODE` branch on success. The other option would be to remember the old name and restore it on cancel. That spreads the state across two paths. Promoting on success keeps the cancel path a no-op, which is what the existing `RESULT_OK` check already implies.

The camera app often pushes this activity into the background long enough to have it destroyed. When it comes back, `fileName` and the pending name would both be null. So I save both in `onSaveInstanceState` and read them back in `onCreate`. The restore goes after `renderExistingData()`, and `fileName` is read with its current value as the default, so a restored bundle wins but a missing key keeps whatever was rendered. I should still check whether `renderExistingData` sets `fileName` from stored document data, and make sure the restore order doesn't clobber it in a way I don't intend.

For the dates, the picker callback does `Calendar.getInstance()` followed by `set(year, month, day)`. That keeps the current time of day, and the existing comment says as much. A start date picked later in the day than the expiry on the same date compares as after it. Normalising both ends would change how expiry times are stored more broadly. The smallest fix that guarantees same-day start ≤ expiry is to zero the time, including milliseconds, only when `caller` is `FROM_DATE`. The expiry keeps its current behaviour. I'll update the comment to match.

The catch block in `onActivityResult` only calls Crashlytics `recordException`. I'll keep that and add a short `AndroidDialogUtil` alert, "Something went wrong. Please try again.", with the "ER" type, so a failure while showing the thumbnail or loading a gallery image isn't silent.

Tests should cover four cases. A cancelled camera result leaves `fileName` unchanged. A successful result sets it to the pending name. Both values survive recreation through the saved bundle. A FROM_DATE pick lands at exactly midnight, while an expiry pick on the same day is not earlier than it. Ideally a test also forces an exception in the result handler and checks that the dialog appears.